The product details callback no longer builds. The product screen it writes to has renamed its public fields and methods, and the shared utility and toast helper classes now live under different packages. The callback still points at the old names and import paths. It also uses the unclear Glide calls `e` and `j` for the seller logo. I want the callback to compile against the current screen and helpers, and to use the readable Glide calls. How it handles details, seller info, reviews and variation responses should stay the same.

ProductResponseCallback switches on `kind` and writes straight into the product screen's public members. Kind 0 hands the JSON to a static method on ProductDetailsActivityFromIntent. Other branches fill in the seller name and logo, the feedback title and review list, and the variation data. The variation data covers the id, both price labels, the image fallback, the gallery and the buy/unavailable visibility. Every one of those writes goes through a member name, and several no longer match the screen. The screen declares `productPrice`, `buyByMePrice` and `feedbackTitle` among its TextViews. The sibling ProductDetailsResponseHandler already writes to `feedbackTitle` and `commentRecycler`. So this callback is out of step. It still writes to `priceText`, `bottomPriceText`, `reviewList`, `sellerNameText`, `sellerImage`, `variationId`, `defaultImage` and `productStatus`, and calls `setGallery` and `onDetailsResponse`.

The fix is a mechanical rename to the screen's current names:
- `storeName` and `storeLogo` for the seller views.
- `commentRecycler` for the review list.
- `variationOptionIds` for the variation id.
- `productPrice` and `buyByMePrice` for the two price labels.
- `imageUrl` for the fallback image.
- `setupGallery` for the gallery.
- `soldOut` in the buy check.
- `showDetails` for the kind 0 hand-off.

The imports move the same way: AppUtils comes from `app.utils` and ToastHelper from `app.toast`. These are the same paths the sibling handler now uses.

I could instead add old-name aliases on the activity to keep this file untouched. That would leave two names for the same view or string, and stale setters that nothing else uses. The sibling handler has already moved to the new names, so matching it keeps the two callbacks consistent.

For the seller logo, I'll replace the unclear `.e(...)` and `.j(...)` with Glide's `error` and `placeholder`. Both get the same `logo_mube` drawable, so the logo looks the same as before. The order `load`, then `error`, then `placeholder`, then `into` is kept, along with the RequestBuilder casts.

Behaviour has to stay identical, so I'll be careful with the parsing edge cases:
- A missing "data" object still throws before the id is assigned, so the variation id keeps its old value.
- An empty `variation_image` still falls back to the product's default image, now read from `imageUrl`.
- The buy gate still calls `Integer.parseInt` on `productBuy`, on what used to be `productStatus`, and on `stock`. An empty or non-numeric value still throws and leaves the buy views as they were. Only a zero `productBuy`, a zero status and a stock above zero makes the buy layout visible and hides the unavailable label.
- The review branch still titles the list with the count of entries in the JSON array. It still gives `commentRecycler` a vertical, non-reversed LinearLayoutManager built with the activity as context, and a MultiTypeAdapter in type 0.

The buy-gate comment still says productStatus while the code reads `soldOut`, so I'll check on the activity that `soldOut` holds the same value the old field did. A rename alone would leave the gate's meaning unchanged, but a field that really means "sold out" might be set differently, and that deserves a look. Other callers of `onDetailsResponse`, `setGallery` or the old field names elsewhere in the project need a look too, since they will break the same way.

A test should first confirm the file compiles against the activity. Then feed a variation response with a price, a stock of 1, an empty image, and `productBuy` and `soldOut` both "0". The price should appear in both `productPrice` and `buyByMePrice`, `variationImage` should equal `imageUrl`, and the buy layout should be visible. Feeding an empty stock should leave the visibilities untouched. A review response with three entries should set the title suffix " (3)" and attach the adapter to `commentRecycler`.